The activity's data-binding class fails to work with the data binding library. It calls and overrides base-class members under names the library does not define: a mapping call `i`, a rebind call `l`, and overrides `j` and `c`. It also looks up view ids through `R.ViewIds` rather than the generated `R.id` class. So the binding probably does not compile, or never takes part in the library's bind cycle. The community screen, with its toolbar, web view, and back and forward buttons, needs a binding that inflates and finds its seven views like any other generated binding.

Right now the public constructor builds its eight-slot view array through `ViewDataBinding.i`. Slot 0 is the root and slots 1 to 7 come from `viewIdToIndex`. `invalidateAll` sets the dirty flag and then calls `l()`. The class marks `j(int, int, Object)` and `c()` with `@Override`. The names `i`, `l`, `j` and `c` are unclear, and they do not match the library's `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. The `@Override` annotations therefore point at nothing, and the abstract methods the library calls stay unimplemented. The static block also reads ids from `R.ViewIds` when the resource ids live in `R.id`.

I could add alias members or an `R.ViewIds` holder so the current names resolve. That would leave the binding out of step with every other binding in the project and with the library contract. I would rather rename to the real API. The same fix applies to the sibling binding classes: the Binah measurement, Binah introduction, reader and profile bindings, and probably others, so they all need the same pass. The profile binding mixes a fully qualified `R` with the short form, which is worth checking while I am there.

One detail needs care. The library's `onFieldChange` takes its arguments as (int, Object, int), while the current `j` takes (int, int, Object). Only reordering the parameters makes it a real override. The body just returns false, so no behaviour depends on the order. The slot count of 8 and the slot numbers 1 to 7 stay as they are, so the private constructor's index casts still line up.

A test should inflate the community layout through this binding and check three things. Each of the seven views, from toolbar to `iv_forward`, should be non-null and of the expected type. Calling `invalidateAll` then `executePendingBindings` should run without error. `hasPendingBindings` should then be false.